The Amazon gift exchange screen no longer builds against the current project. It still calls the fragment and host through short helper names whose meaning is unclear, such as `J0()`, `t2()`, `s2()`, `I2(...)`, `V0()` and `N1()`. It also uses the old view binding, the old result hook on its base class, and old property names on the point info model. The screen should compile and read with the standard fragment API and the current binding, base class and model. Its behaviour must not change: the 2500-point threshold, the option labels, the confirmation dialog, the navigation, and closing with an OK result.

Today the fragment gets most of its surroundings through calls whose purpose I can only infer from how they are used. `o5.d_2.a(this)` is passed where a nav controller is expected. `J0().getString` reads resources, and `t2()` stands where a context goes. `s2()` gets `setResult` and `finish`, so it is the activity. `I2(intent)` launches intents, `V0()` is the lifecycle owner for LiveData observers, and `N1()` is overridden with a super call followed by `refreshContent()`. `binding.o()` returns the root view. None of these line up with the project as it now stands. The binding class has moved, the base class now declares `setResult(result: Result<Unit>)` in place of `handleResult(Any?)`, and `PointEvent.InfoData` exposes `total` and `getPointSteps()`.

I am replacing each call with the plain AndroidX equivalent: `findNavController()`, `resources`, `requireContext()`, `requireActivity()`, `startActivity`, `viewLifecycleOwner` and `binding.root`. The lifecycle override becomes `onStart`, since a super call followed by a refresh is the typical shape there. I could wrap these behind small private helpers that keep the current names, but that keeps the confusion alive and adds nothing. The framework calls are what the other fragments in the project use, for example the first-call consultation screens.

Observing with `viewLifecycleOwner` matters. Both observers touch `binding`, which is cleared with the view. If the fragment itself were the owner, a recreated view would stack duplicate observers and could touch a cleared binding. `requireContext()` in `applyStatus` and `applyItems` only runs from those observers, so the fragment is attached whenever it is called.

The model rename needs a real check rather than a mechanical swap. The threshold reads `info.pointInfo.total >= 2500L`, so I have to confirm that `total` carries the same figure `balance` did, meaning the points the user can spend. Otherwise the button will enable at the wrong time. The comparison stays inclusive, so exactly 2500 enables it. The label math also stays unchanged: `step / 2500L * 500L` for the value and `(index + 1) * 2500L` for the points. So does the bounds check in `onItemSelected`, which guards against a stray position. The new `setResult` override stays empty like the old hook, though it still needs a look whether the base class expects something from it now.

The rest of the screen stays as it is. The confirmation dialog keeps its arguments: a null title, the confirmation, OK and cancel strings, and `true`. The footer still starts the rally intent, and `onDetailClicked` still opens `WebUrl.GiftCodeRedemption`. `onDismissed` still sets `RESULT_OK` and finishes on any dismissal. Because the binding changed, its field names need checking against the new layout: `version`, `footer`, `progress` and `picker`.

A test should pin down several things. The button should be enabled at a total of 2500 and disabled at 2499, with the matching background and text colour. The label at index 2 with step 7500 should read 1500 and 7500. Dismissing the dialog should leave the activity with `RESULT_OK` and finishing. Tapping the exchange button should show the confirmation and not exchange anything until `onResult` gets Ok. The footer and detail taps should start the expected intents. After a view is recreated, a single emission should update the UI only once.